In the leave approval list, revoking an application removes whatever row sits at the position that was tapped when the user confirmed the dialog. If the list reloads or changes before the revoke reply arrives, the wrong application disappears from the screen, or the removal can fail. The row that goes away should always be the leave application that was actually revoked, whatever happens to the list while the reply is pending.

Right now, confirming the revoke dialog stores the adapter position in `index` and calls `model.revokeLeaveApply(item.getLeaveId())`. When `getRevokeData()` reports code 200, the observer calls `list.remove(index)`, and the existing comment admits the list must not be reloaded in between. A refresh or a load of more rows in that window shifts positions, so the wrong row is removed. A shrunken list probably throws an index error. The cause is a position used as the key for a network round trip.

I'll also store the leave id of the confirmed row when the dialog is confirmed. On success I'll scan `list` for the entry whose `getLeaveId()` equals that id, remove only that one and stop. The id type isn't clear from the bean, so I'll keep it as `Object` and compare with `Objects.equals`, which also handles null. If the row is already gone, for example after a reload that no longer contains it, nothing is removed. The adapter still refreshes and the no-data view still updates. I'll leave `index` in place, since other code may still read it, and update its comment. A test should revoke a row, reorder or reload the list before the reply, and check that exactly the row with the revoked id disappears.